The page preview binding still reads fields from the preview state model that no longer match it: rotated, previewType, source and foreground. The model now exposes rotatable, productShape, colorName and iconResId. The notification banner binding has the same problem. Until both bindings read the renamed fields, the preview card cannot show its rotation, shape, colour label or icon, so the binding layer needs to follow the model again.

In executeBindings, PagePreviewBindingImpl reads four observables off previewState. Each read is guarded by its own dirty-flag mask: 0xc1L, 0xc2L, 0xc8L and 0xe0L. Each field is then registered on its slot with updateRegistration, and the slot-0 comment says a null view model unregisters the slot. The reads still use the names rotated, previewType, source and foreground, while the state now exposes rotatable, productShape, colorName and iconResId. I only need to point each read at its new field and leave the local variable names, masks and slot numbers as they are. Renaming the locals would spread edits through the view-setter code further down for no gain. The null check on previewState stays, so a missing model still yields null and unregisters the listener. I still need to check that each new field has the same observable type as the old one, because the setters downstream expect that type.

NotificationBannerBinding needs the same kind of fix. Its reads of subtitle, count and title become messageText, iconResId and orderIdText. Other bindings and layouts that use the old names probably need the same update. A test should bind a populated state and confirm that changing each renamed field updates its view. It should also confirm that binding a null state clears the registrations.